On the discount shop product list, scrolling to the bottom again while a page is still loading fires another request for the next page. Results can be appended twice or out of order. If a request fails, the loading overlay can stay on screen. The list should load one page at a time and should ignore responses that are no longer current. The overlay should always be dismissed, so the infinite scroll stays consistent and the page stays usable.

Right now `onReachBottom` checks only `hasMore` before it bumps `page` and calls `getProduct`. `getProduct` shows the loading overlay, awaits `productApi.getCxProduct`, concatenates the parsed items onto `list`, sets `hasMore` by comparing the result length to `limit`, and then calls `hideXloading`. Nothing blocks a second reach-bottom while the first fetch is pending, so requests can overlap. If the await throws, `hideXloading` never runs.

I'll add a private `listLoading` flag and check it in `onReachBottom` alongside `hasMore`. A flag alone doesn't cover callers that deliberately refetch, such as the handler that awaits `getProduct` near the top of this region. Those calls can still overlap. So I'll also stamp each call with an incrementing `listSeq`. After the await, a stale response returns early through a labelled return. The body goes in try/finally so the overlay is always hidden, but only when the sequence still matches, so an older call can't clear the loading state or overlay of a newer one. This is the same pattern I'm applying to the bill, my-apply, after-sales and equity list pages. Where a page already has a `loading` field, it reuses that field instead of adding `listLoading`.

A test should pin down three things: a second reach-bottom during a pending fetch does nothing, a stale response is dropped, and the overlay is hidden after a failed request.